When a match call is running and the user enters a voice room, tapping the match-line icon in the room should bring them back to the running match call screen for that line. There is no test that pins down this way back.

The change is a Robolectric test in EnterVoiceRoomScreenTest. It enters another user's room while MatchLoveLineManager.matchLineId holds a running line id, which is what the match screen's manager keeps while a call is up. The test then clicks binding.ivMatchLine. It asserts that the next started activity is RoomMatchLoveLineActivity and that it carries the line id under the "labelId" extra. I still need to check that the icon's click handler builds that intent. It probably reads matchLineId at click time, not when the room is entered.

matchLineId is shared static state, so I reset it to null in a finally block. That way a failing assertion cannot leak a running line into other tests. I set the id before entering the room, because the icon's visibility or handler may depend on it. The test uses a room owned by someone else ("Olga"), so it also covers the case where the user is only visiting the room.